PanelClientHolder still relies on the old config.BootstrapConfig and session.DeviceIdProvider, but the app now keeps the ordered panel base URLs in endpoints.PanelSettings and device identity in settings.DeviceIdProvider. The holder should be built from those. The app also needs one shared way to report the Android OS version.

Today PanelClientHolder takes a BootstrapConfig and reads apiBases from it to find the first live PanelHttpClient. Its device id store comes from session.DeviceIdProvider. VpnClientApp now fills PanelSettings.apiBases at start, built-in bases first and then bootstrap.json, and the new Robolectric test builds the holder from PanelSettings(context) and settings.DeviceIdProvider(context). So the holder's constructor types and imports have to follow. The bases field keeps its name `bootstrap`, so the logic that walks the list can stay as it is. I also update the KDoc reference to PanelSettings.apiBases.

I also add a top-level osVersionString() that returns Build.VERSION.RELEASE and falls back to SDK_INT as a string when RELEASE is null. Callers probably need this when they report the OS to the panel, but I still need to check which ones do. The test should pin down two things: the holder skips a dead base and a base whose min_app_version refuses the app, and it lands on the working base with any trailing slash dropped. When every base fails, it should surface the error through lastError() and leave currentClient() null.